The barring/unbarring screen only works on one fixed product list. It submits the whole list with a single on/off flag, and the Check button can crash when the selected index falls outside that list. Agents need to work per subscriber instead. They enter a number and press Check to see that number's products with their current bar status. Toggling a product should ask for a bar reason and then bar or unbar just that product. Cancelling should put the switch back to the real status. Pressing Check with an empty number should send nothing and move focus to the number field.

Today the fragment builds BarringProductAdapter directly over viewModel.barringItems, a list that is filled and cleared in place. A click reports an index to updateBarringItem, and changes only appear through notifyDataSetChanged. The first setupViews fetches getBarringProductList through launchApiRequest. The Check button reads barringItems[viewModel.getSelectedIndex()].state. An explicit false submits true straight away; anything else shows a confirm dialog and then submits false. submitBarringRequest sends the entire barringItems list with one flag. Nothing ties the request to a subscriber number, and an out-of-range selected index throws.

The need is a per-number flow, so I am changing what each piece means. barringItems becomes the list of bar reasons. The first setupViews loads it through executeRequest, using BarringModelProvider mode 3; any mode other than 2 builds LiveData from LoadBarringOptions. As before, a null-data response leaves the list empty, so the next setupViews asks again. The adapter no longer holds the view model's list. It gets BarringCallbacks(this, 1), so a toggled switch opens the reason picker instead of mutating shared state. Rows arrive through submitList, which removes the notifyDataSetChanged bookkeeping.

The Check button now only validates the number. If edtChoiceNumber is null or empty, it requests focus and sends nothing. Otherwise it calls submitBarringRequest(false). That function changes meaning: it loads the number's products with their bar status through BarringModelProvider mode 2. That mode reads edtChoiceNumber and runs FetchBarringStatus, with BarringCallbacks modes 2 and 3 handling the results. When isRefresh is true, it first calls adapter.submitList(null). That way a switch the user toggled, but whose request failed or was cancelled, shows the product's real status again instead of a stale toggle. I considered keeping the old confirm dialog on Check. Confirmation really belongs to a single product's toggle, though, so it moves into the reason picker. Confirming there runs BarringCallbacks mode 0, which submits SubmitBarringRequest with the number, the product id, and the status and reason the picker set. The cancel path goes through BarringModelProvider mode 0. I still need to confirm that it ends in a refresh with isRefresh true, since mode 0 of createLiveData builds the reasons loader.

The callbacks and model provider need small matching updates. They must reach adapter and viewModel through getters, which is why both lose private in the fragment. They must use the new binding type and its edtChoiceNumber field, and build their LiveData with StateViewModel.toLiveData. The dialog is configured through setters, including setCancelable(false), so the user has to confirm or cancel explicitly. The old launchApiRequest import goes away here. Other users of getSelectedIndex, updateBarringItem and getBarringProductList probably need a look as well.

Several edge cases matter. The binding can be null once the view is destroyed. In that case the status fetch and the submit both run with a null number, as the callbacks already allow, rather than crashing. A whitespace-only number passes the isNullOrEmpty check, and I am leaving that as it is. If the reasons list is still empty when the picker opens, the dialog sees the view model's own list. It will therefore show whatever the latest reasons load put there.

A test should pin down several behaviours. An empty number focuses the field and starts no request. A non-empty number triggers the status fetch with exactly that text. Reasons load only when barringItems is empty, and load again after a null-data response. A refresh clears the adapter before reloading. A confirmed toggle submits the product id, status and reason for the entered number. A cancelled toggle leaves the switch showing the fetched status.